The podcast list fragments keep a lot of single-use local variables. A value is computed, given a name, and read exactly once on the next line: the thumbnail cache directory string, the first checked item for sharing, the fragment manager, the layout inflater, the list returned by getItems(). Several of these fragments also carry imports that nothing uses anymore. This clutter makes the code harder to scan and triggers lint warnings. The wanted outcome is the same behaviour with these fragments tidied: one-off temporaries inlined where they are used, and dead imports dropped. No functional change is intended.

In PodcastDownloadedFragment a handful of locals exist only to be passed along on the next line. The share action pulls mCheckedItems.get(0) into podcastItem and hands it to PodcastUtil.sharePodcastItem. getView stores getActivity().getLayoutInflater() in li, then inflates podcast_downloads_list_item through it. The image-cache setup names the "podcast/thumbnails" string IMAGE_CACHE_DIR, which is a constant-style name on what is really a local. It also stores the support FragmentManager in fm just to call addImageCache. updateList copies mPodcastState.getItems() into allItems before looping over it.

None of these names adds meaning the expression doesn't already carry, so I'll inline each one. Once that's done, the FragmentManager, LayoutInflater and java.util.List imports are no longer referenced in this file, and they should go too. The blank line before the addImageCache call can also go, since that call now sits next to the rest of the fetcher setup. I'm not extracting "podcast/thumbnails" into a shared constant, even though the same literal appears in the sibling fragments. That would be a real design choice about where the cache directory lives. This pass stays purely mechanical.

Ordering and evaluation count stay the same. getItems() is called once, before iteration, whether or not it is bound to a local. mCheckedItems.get(0) is evaluated once, at the same point, so an empty selection behaves exactly as it did before. getActivity() was already called once per use site, and that doesn't change either. The inflate arguments, including parent and false, stay as they are. So nothing here alters null handling or lifecycle timing.

The same pattern repeats in PodcastDownloadingFragment, MultiPodcastDownloadingFragment, MultiPodcastDownloadedFragment and MultiPodcastFragment, and I'll apply it there for consistency. Those files have their own single-use temporaries. They cache the directory string, and all but MultiPodcastFragment cache the checked item. PodcastDownloadingFragment also holds the theme from getTheme() before calling resolveAttribute. The two downloading fragments keep the action name from getDownloadsChangedAction before registering the receiver. MultiPodcastDownloadedFragment keeps App.appName before comparing titles. Where a local goes away, I'll check whether its import is still used; Resources in PodcastDownloadingFragment is one that becomes dead. Any java.util.List import in the other files still needs a look to see whether other code uses it.

Since behaviour should be identical, tests should pin down that it is. The downloaded fragment's list should still contain exactly the downloaded items from the podcast state. The downloading fragments should still list the items whose error is non-null. Sharing from the contextual action mode should still pass the first checked item. Thumbnails should still resolve through the same cache directory. A compile with lint confirms that no unused imports remain and that nothing else referenced the removed locals.